The activation test suite covers the happy paths, such as creating an account and confirming an email, but nothing checks what the user sees when activation or login fails. A bad company code or a wrong password should surface the right error message in the snackbar and leave no partial state behind. We want test coverage that pins this down so regressions in error reporting get caught.

The test class drives the activity through helpers like click, text, idle, await and dialogButton. It covers successful flows such as a4_createAccountAndConfirmEmail, but no test looks at failure paths. I want one test that walks two of them. In the first, a company code activation uses "NOSUCH" and expects the api_error_deployment_failure string, and isPendingApproval must stay false. In the second, after going back, I tap tv_new_customer, wait about 200 ms for the dialog, and choose the neutral button to reach login. A wrong password should then show yaypi_error_login formatted with "HTTP 401 Client Error", and the stored user UUID must stay null. The point is that the message text reaches the user and no partial state is stored. Whether the backend stub returns those codes for these inputs still needs a check against the test server setup.

There is no helper for reading the snackbar yet. I'll add a small private method that looks up Material's snackbar_text view by id and returns its text, or null if no snackbar is showing. The null return matters because await polls the condition before the snackbar exists. Comparing against resource strings rather than literals keeps the test stable if the message wording changes. No production code needs to change for this.